When an XSD particle has maxOccurs="0", the complex component in the diagram shows the unbounded icon, as though the element could repeat without limit. It should show the real occurrence range, such as "0", so the diagram does not contradict the schema.

getMaxOccurs returns -1 for an unbounded particle, p.getMaxOccurs() for a bounded particle and 1 for any other object, so -1 is the only sentinel value. In paintFigure, the branch that builds the textual label ("max", or "min...max") runs only when max > 0. A legitimate maxOccurs of 0 therefore falls into the other branch, which the comment on getMaxOccurs says draws the unbound icon. The check mixes up "zero" with "unbounded".

The fix is to test max >= 0, so that only the negative sentinel reaches the icon path. I also correct the comment so it states that the icon is drawn when max is negative. I am keeping the -1 convention rather than adding a separate unbounded flag. With this change, min == max == 0 renders as "0". Unbounded and positive bounds still go down the same paths as before. A test should check that maxOccurs="0" gives the label "0" and not the icon, and that an unbounded particle still gets the icon.